The contact groups tests each carry their own loop for waiting on background work: step the app in 100 ms slices until a condition holds, then assert it. Several other test classes repeat the same loop with different bounds. The shared test host should offer one way to wait on an arbitrary condition, so all tests wait the same way and the timeout is stated where each wait is made.

In ContactGroupsTest, the private until helper takes a BooleanSupplier, calls host.run(100) up to 100 times while it is false, then asserts it. It is used twice: in loaded, to wait for the relpbar progress cover to reach GONE, and to wait for the list screen to be destroyed after saving a group. VideoThemesTest's waitFor and inline loops in CallReceiversTest, CallActivityTest and SplashVideoListTest follow the same pattern, and AppHost.runUntil(Class, long) has a similar loop of its own. I'm adding runUntil(BooleanSupplier, long maxMillis) to AppHost. It returns whether the condition holds and does not throw, because some callers (such as waitFor) only want time to pass. The class-based runUntil then uses it and keeps its own error message.

Here I delete until and its BooleanSupplier import, and wrap each call in assertTrue with 10000 ms. That matches the old 100 × 100 ms budget, so a slow load or a missed finish still fails at the wait. The host loop stops when t reaches maxMillis, then checks once more. A test should pin down that the group list still shows "Friends" after the list screen closes.